Retries always wait a fixed one second between attempts, whatever retry interval the caller asks for. Both retry paths, after a 5xx response and after a failed request, should pause for the caller's chosen interval and use one second only as the default. This matters for callers that need faster retries or more back-off.

Both retry branches call Thread.sleep(DEFAULT_RETRY_INTERVAL). One is the 5xx branch, guarded by code >= 500 && _retryTimes > 0. The other is guarded by retryTimes > 0. So the pause is always the 1000 ms constant. A caller's interval is probably normalized into _retryInterval alongside _retryTimes and then simply ignored. I still need to confirm that _retryInterval is in scope in both methods and that a negative or unset value falls back to DEFAULT_RETRY_INTERVAL. Thread.sleep throws on negative values, so that fallback matters.

The fix is to sleep for _retryInterval in both places. The constant stays as the default, and its doc comment should say it is a default. The 5xx path recurses with the caller's original arguments, so the interval is normalized again on each pass. The interrupt handling stays as it is. A test should check that a configured interval is used on both retry paths, and that a negative or missing value still waits the default.